In the manual VIN entry dialog, tapping submit or pressing the keyboard's Next key with an empty field still sends back an empty VIN and closes the dialog. An empty entry should be treated like no entry: nothing is returned and the dialog stays open.

Right now both the SUBMIT intent action and the IME_ACTION_NEXT branch read vinScanViewModel.currentVin.value and call returnVinResult and navigateUp whenever that value is non-null. The comment says SUBMIT does nothing with no VIN entered. But once the user types and then clears the field, currentVin probably holds an empty string rather than null. So the null check lets "" through, and the caller gets an empty VIN.

I'll add an isNotEmpty filter on the value before the existing let in both branches, so null and "" are handled alike. I'm not using a blank check, because the field probably doesn't allow whitespace and I don't want to change other behaviour. The Next key branch keeps consuming the action even when nothing is returned, as its comment describes. Tests should cover both the submit path and the Next key path with null, "", and a real VIN. Only the real VIN should return a result and navigate up.